The converter screen can only convert with the general market rates that the main rates server returns. Users want the same converter for a single bank, with that bank's currencies and its own buy and sell prices, opened on the currency they picked and titled with the bank's name. At present the converter always loads the main server address and sets up its views only inside its full start routine, so a bank version would have to copy that setup. The goal is one converter whose views and behaviour stay the same, whether it shows market rates or one bank's rates.

Right now the start method of CeviriciKod does two jobs at once. After logging "anastart girdi" it looks up the toolbar, result text, multiplier field, swap button, radio group, spinner, full-name text, total image and loading view, and it creates a StringIslemleri. Then it goes on to the tabLayout and the rest of the screen setup. Separately, BWorker's background work builds its URL straight from MainActivity.ServerUrl. Both of these are fixed, so there is nothing a subclass can reuse or redirect.

A bank converter needs the same views but its own start sequence: bind the views, then fetch. It also needs a different address, the banks URL from R.string.server_url_banks, and its own parsing that picks the bank at an index, puts the bank name in the toolbar and finds the selected code. My plan is to move the view lookups, unchanged, into a package-visible ViewBagla() that the start method calls first. I will also route the URL through an overridable Adres() that returns MainActivity.ServerUrl by default. BWorker is an inner, non-static class, so calling Adres() from it runs the override of the outer instance. That way the subclass can reuse BWorker as it is.

I also considered two other routes. Passing the address in through the constructor would change the signature that every existing caller uses. Copying the findViewById calls into the subclass would give two lists that could drift apart. Overriding a method avoids both problems. The subclass also overrides VeriIsler, so I still need to check that it, DataYuklendi, and fields such as doivzArray, secilenKod, secilenIndex and itemsData can be reached from the same package. ServerUrl is still read when BWorker runs, as it is now, so the default converter behaves the same as long as MainActivity has already set it. ViewBagla makes a new StringIslemleri on every call, the same as the inline code did.

Tests should pin down two things. The ordinary converter must still load ServerUrl and fill its views. A bank converter must request the banks address and show the rows of the bank at the given index. It must also set the toolbar to that bank's name, select the item whose code matches the requested currency, and hide the loading view.